The EHApiCall plugin builds its error results through WVResult members with opaque one-letter names: a shared static error result and a single-letter method that attaches key/value data. Code that reads this way is hard to follow and easy to misuse. We want these call sites to use WVResult's descriptive names, matching the same cleanup in the other plugins, with no change in behaviour.

In requestPermissionAndRun, every failure path uses WVResult.e as the parameter-error result, and all but the ActivityNotFoundException path call b(key, value) to attach data. That covers empty jsonParams, an empty "phone" value, a JSONException while parsing, and ActivityNotFoundException when starting the intent. The same pattern appears in EHApiNavigator, b(key, value) also appears in WVUIActionSheet, WVBattery and other plugins, and WVResult now offers readable names for it. So I switch WVResult.e to WVResult.RET_PARAM_ERR and b to addData. I keep the same keys ("status", "message"), the same values, and the Decoder.decode(5600)/(5601) pair. The callback method c and the helper WVUtils.c have unclear names that belong to other classes, so I leave them alone to keep this change scoped to WVResult.

One thing worth noting: these paths call addData on the shared static RET_PARAM_ERR instance rather than on a fresh WVResult. Data probably builds up across calls, just as it did with WVResult.e. Fixing that is a separate behaviour change, so I do not fold it into this rename. A test should pin down that each error path still delivers RET_PARAM_ERR with the same status and message data, and that the project compiles against the renamed WVResult API.